String decoding is scattered across several decoder classes living in different packages, such as app.codec, app.text, app.strings, base and StringDecoders. Their call names also differ, with some using decode and others decrypt. That makes the code base hard to follow and the decoders hard to keep consistent. Every class that decodes strings, including RoundTagSpan, should go through one shared codec under a single call name. Only the import and the class it resolves to should change. Drawing, measuring and colours must behave exactly as they do now.

Right now RoundTagSpan imports app.codec.StringDecoder and calls StringDecoder.decode with two empty byte arrays in four places. One is the constructor, passed to scaleFactor. Two are in draw, passed to hashKey. The last is the argument to checkTextFont. Other classes reach similar helpers through unrelated packages, and the rsbxbcftl3 class calls a decrypt method rather than decode. The need is consolidation: one codec in app.core4 named StringCodec, with a single static decode(byte[], byte[]) that every caller uses.

I'm choosing to repoint each call site at app.core4.StringCodec rather than leave the old StringDecoder classes in place as thin forwarders. Forwarders would keep five near-duplicate types alive and leave the import graph as tangled as it is now. Where files already use a static import, I swap the static import to app.core4.StringCodec.decode. In RoundTagSpan the calls are qualified, so I replace the import and change StringDecoder.decode to StringCodec.decode at each site.

The argument shapes stay identical, so nothing around the calls changes. In draw, the saved paint color, the background round rect with its dp2px padding and radius, the text draw and the color restore all stay untouched. Callers that used decrypt need the rename to decode. Once nothing references the old decoder classes, they can probably be deleted, but that still needs a project-wide search first. A test should check that StringCodec.decode returns the same result the old decoders gave for the same inputs, including empty arrays. It should also confirm that RoundTagSpan's draw output is unchanged.